The barcode generation code fills pixels with raw integers like -16777216 and -1. It also wraps runnables in casts that do nothing. Both make it harder to read and need comments to explain them. The code should say black and white plainly and pass runnables directly, with the drawn barcode staying the same.

In GenerateBarcodeCoroutine the loop walks x and y over the bitMatrix. It sets each pixel to -16777216 when the bit is set and to -1 when it isn't. A comment is the only thing that tells a reader these are opaque black and opaque white in ARGB. Color.BLACK and Color.WHITE are exactly 0xFF000000 and 0xFFFFFFFF, so I can use them and drop the comment without changing any pixel. That needs an import of android.graphics.Color.

The (Runnable) cast on new SetBarcodeRunnable passed to runOnUiThread is redundant, as long as SetBarcodeRunnable implements Runnable, and it probably does. The same goes for the ClearFormRunnable cast in SalesDialogClickListener's postDelayed call. Other listeners likely have the same pattern and still need a look. A test should show that a generated bitmap still has black and white pixels exactly where the matrix bits are set, for the full width and height.